The floating expandable action button no longer builds against the current project item layout and transition helper. It still points at the old names for the title, the icon button and the animation root, and it treats the transition helper as something it must construct. Please bring it in line with the current binding and helper. The button should keep showing its icon, tint, title and title colour from XML attributes, and it should still fade the title and divider in and back out when it expands.

Right now the view reads `binding.titleTV`, `binding.actionBtn` and `binding.rootLayer`. `ProjectItemBinding` no longer has any of those. It exposes `divider`, `contentLayout` and `titleText`. Its constructor takes an `AppCompatImageView imageView` but never stores it, so the icon has no field to reach. I'll have the binding keep that image view as `imageView`. The button can then set the drawable and tint on it, and set text and colour on `titleText`. The other views in this set, `NoteView` and `InfoBannerView`, are moving to their layouts' current ids as well. So I'm aligning with the layout and not renaming ids back to the old names.

The button also calls `TransitionHelper()` and spreads an array into `createTransitionSet`. The helper is probably a singleton object now, and `createTransitionSet` probably takes the array directly instead of a vararg. So I'll reference the object and pass `toTypedArray()` without the spread. The helper's signature still needs a look to confirm that. I'll keep the fade arguments of 80 and 500 as they are.

For `beginDelayedTransition` I'll use `contentLayout` as the scene root. I still need to check that it is an ancestor of both `titleText` and `divider`; otherwise their visibility changes won't animate. A null `expandAnimator` should still make `animateExpand` do nothing. The TypedArray indices and the divider taking the text colour stay as they are.

A test should inflate the view with attributes and check the icon and tint on `imageView`, plus the text and colour on `titleText`. It should also check that `animateExpand` shows the title and divider and hides both after the delay.